When a paying member taps an expressway line on the ordinary map whose traffic flows freely, the congestion dialog should still open and show the road type, road name and section. Free flow arrives from the map as a jam type that carries no jam label, so this case is easy to break without noticing. Nothing guards it today. A regression test is wanted so members keep getting road details for uncongested lines.

Tapping a traffic line reaches the controller through `mapEventListener.onClickTrafficLine` with a `TrafficCongestionItem`. The map's own jam type goes through `TrafficCongestionType.getFromNTTrafficCongestionType`, and `JamType.MINOR` comes out as `FINE`, which has no jam label. The dialog is shown under the tag "MapTrafficCongestionDialog", and probably only for members, since the course type is read from the "pref_key_auth" preferences. I'm adding coverage only, not changing production code. I call the listener directly instead of simulating a touch on the rendered map, which is probably not practical under Robolectric. I build the jam type through the real conversion from `MINOR` rather than passing `FINE` directly, so the test also covers the handoff the map performs.

Setup: I open the ordinary map, wait for `hasShownStartup`, then write the PRO course type's `jsonKey` with `commit()` so it is in place before the tap. After the tap I idle the main looper, find the dialog by its tag in `shown.parentFragmentManager`, and collect the texts from its decor view. The assertion uses `containsAll` for "Highway", the road name and "東京〜横浜". Missing jam text must not suppress the dialog or those fields, and I don't assert the exact text set, which keeps the test from being brittle. The failure message prints the collected texts, which makes a mismatch easy to diagnose.